The report progress dialog creates the small close icon for its label from a bundled .ico resource and never releases it. Every time a report runs and the dialog closes, one native SWT image is left behind. Over a long session this steadily uses up OS graphics handles. The icon should be released whenever the dialog goes away.

Right now MonitorRelatorio builds the cLabel's image inline, from the excluir.ico resource stream, and passes it straight to setImage. Nothing keeps a reference to it, and nothing calls dispose on it. SWT does not dispose images that are assigned to widgets, so every dialog that opens leaks one Image. The dialog is opened once per report run, so the leak grows with use. Related work elsewhere moves the report thread from stop to interrupt and closes file streams, so this is the dialog's share of the same cleanup.

I'll keep the image in a final local and dispose it from a DisposeListener on the shell. I'm choosing shell disposal over the shellClosed listener that the subclass already has. It covers every way the shell goes away: the icon, the window, or the end-of-report close. It runs before the label has been disposed, not after, since SWT sends the shell's dispose event before it disposes the children. Adding a field and a dispose method would mean relying on callers to use it. A test of this is awkward without a display, so probably at most check that the image reports isDisposed after shell.dispose.